When a second client session obtains a persistent license that already has a license session, the existing session ID is reused. That session should then carry the attributes of the new client session, not stale ones from the earlier client, so that session details stay accurate.

The handler probably looks up an existing license session for a persistent license and hands back its ID unchanged when another client asks for it. The ID reuse is wanted, but the stored attributes probably still belong to the first client, so anything reading the session through getLicenseSessionHandler().getSession(id).getAttributes() sees outdated data. I want to keep reusing the session and its ID rather than create a fresh one, and update its attributes from the requesting client session at the point of reuse. I still need to check where the handler finds the existing session.

The test should pin two things down. First, obtainLicense for a second client session created with Map.of("k", "v") returns the same session ID as before. Second, the session stored under that ID then reports exactly those attributes. The first login passes null attributes, which covers moving from no attributes to a real map.